In the group-matching routine of the Board class, a local `score` variable is declared for each starting piece but is only used to carry a value straight into a return. Remove that redundant temporary so the matching loop is simpler to read and maintain, with scoring behaviour left exactly as it is.

Inside the per-piece loop, after marking `visited[j]` and seeding `bonusCount` and `plainCount` from the low bit of `piece`, the code declares `int score = 0`. The only place it is written is where the stack unwinds fully (`(stackTop -= 4) < 0`) with `bonusCount >= 2`. There it computes bonus, plain and joker contributions using SCORE_BONUS_PIECE, SCORE_PLAIN_PIECE and SCORE_JOKER, bumps `matchCount` and immediately returns `score`. The variable carries no state between iterations and is never read anywhere else in the lines I'm touching, so it is pure noise in an already long routine.

I'll delete the declaration and return the expression directly, keeping `matchCount++` before the return so the counter still updates first. I should still search the rest of the method for any other reference to `score` before deleting it. A test should confirm that a board with a known group of at least two bonus pieces plus jokers returns the same score as before, and that `matchCount` still increments.